The organisation inventory search screen misbehaves in two ways. First, the keyword and the filter conditions go into the stock query's address as raw text, so keywords with spaces, ampersands, Chinese characters or other special characters, and the filter's JSON, can break the request or be read wrongly by the server. Second, when the user searches quickly, refreshes, or loads more while an earlier request is still in flight, a slower, stale response can overwrite the newer results or stop the loading indicators early. Searches should always send the exact keyword and filter, and the list should only show the latest request's outcome.

Right now the search method builds the stock query by concatenating ConstantValue.getOrgStock with the service space id, network id, warehouseId, the keyword, the filter serialised by Gson, pageIndex and a fixed page size of 20. The keyword and the JSON are inserted verbatim. Any user-typed "&", "=", "#", space or non-ASCII character can split or truncate the query. The JSON always contains braces, quotes and commas. So the server probably receives a mangled searchkey or condition. The fix is to encode those two values with Uri.encode, which percent-encodes everything outside the unreserved set. I leave the ids and page numbers alone, since they are probably plain tokens and numbers. I also update the comment describing the query so it no longer claims values are joined as they are.

The second problem is ordering. Each call to HttpRequestUtils.get is independent, and onSuccess clears stockList when pageIndex is 1, then fills it. If a user submits "ab" and then "abc", whichever response arrives last wins, even if it is the older one. onError and onFinished have the same issue. A late error can show the empty view and disable load-more over good results. A late onFinished can stop the refresh or load-more indicator and hide the dialog while the newer request is still running.

I considered cancelling the previous request, but I can't rely on HttpRequestUtils exposing a cancel handle. A cheap alternative is a monotonically increasing int field on the activity. Each request captures its own value in a final local, and all three callbacks return early when that value no longer matches the field. This keeps only the latest request's effects, including its onFinished, so the indicators and dialog are handled by whichever request is current. Everything runs on the main thread, so a plain int should suffice, though I should confirm the callbacks are delivered there.

One edge case is that a stale onFinished is skipped entirely. That is fine only because the newer request's own onFinished will still run. Tests should check three things: a keyword like "a b&c" and a filter with quotes reach the server intact; an older success arriving after a newer request doesn't replace stockList; and a stale error or finish doesn't hide the spinner or empty the list.